The violation tree uses one icon lookup for waivable violations and another for ordinary ones, while the flat violation table uses a different route for waivable rows. Both views should draw every violation's icon through the same DRC icon helpers on ViewContext2, so that a waivable violation looks the same in the tree and in the table.

In ViolationNameRenderer, two places pick the icon for a violation row. One checks isWaivable, the other asks m_table.m_panel.isWaivable(vio). Both then call ViewContext2.getWaivedViolationIcon for waivable violations and ViewContext2.getViolationIcon for the rest, passing the current hIcon and nodeInfo. Next to this, ViolationTable is switching its waivable branch from context.iconFor to context.getHiddenDrcIcon. So the canonical pair on ViewContext2 is now getHiddenDrcIcon and getDrcIcon, and the renderer should use them too. Keeping the old names would probably leave two icon paths that can drift apart.

I'll change only the calls and keep the branch conditions and arguments as they are. Whether the old getWaivedViolationIcon and getViolationIcon have other callers, and whether they can be dropped, still needs a check. A test should render a waivable and a non-waivable violation in both code paths. It should confirm the waivable one gets the hidden-DRC icon, the other gets the normal DRC icon, and the tree and table agree.